Validation on the text widget editor misbehaves in several places. When a text's section columns repeat (flag 1), an out-of-range column count such as 9 is accepted, while the count is checked in the cases where it does not apply. A comma in the heading font size or left indent does not get the normal number message; it silently stops validation of the remaining fields. A fractional exact line spacing such as 1.5 is rejected in the same silent way. Each of these should produce the proper field message, or pass when valid, so that users get accurate feedback.

The most visible fault is the repeat-columns check in validate. It parses getTxtchkTxtRptSecCols and runs the column-count check on /Default/NoCols whenever the flag is not 1. That is backwards. The count only matters when the section columns repeat, which is flag 1. So today flag 1 with a count of 9 gets no message, and flag 0 or 2 insists on a count of 1 to 6. I will make the condition equal to 1. The gap check that follows stays as it is: it runs for any flag other than 0 and requires the gap to be at least zero. Afterwards, flag 1 runs both checks, flag 0 runs neither, and flag 2 runs only the gap check. The comments beside the check and on getTxtchkTxtRptSecCols and getTxttxtTxtRptNoCols describe the inverted behaviour, so I have to rewrite them too.

The font size and left indent checks share a subtler fault. Both match against the character class "[0,1,2,3,4,5,6,7,8,9,-,.]*". The commas look like separators, but inside a class they are literal characters, and ",-," is a range from comma to comma. The class therefore admits digits, dots and commas, and no minus. A minus does fail the match and gets the number message, which is probably what the author wanted. A comma, though, passes the match. Integer.parseInt or the float parse then throws, the outer catch swallows the exception, and no later field is validated. I will write the classes as "[0123456789.]*" so the intent is explicit. Then a comma fails the match and goes to the same number message as other bad input. I do not want to catch the parse exception locally, because the match is the intended gate.

The exact line spacing has a different mismatch. Its pattern "[0123456789\\-.]*" admits a dot, but the value goes through Integer.parseInt, so "1.5" throws and ends validation through the outer catch. Line spacing can reasonably be fractional, so I will parse it with Double.parseDouble and keep the existing "<= 0" criteria test. With that, "12" and "1.5" pass and "0" gets the criteria message. Because the pattern admits a minus, a negative value now gets the criteria message too, where before it was also parsed as an int and got the same result. I will leave the pattern alone and only update the comment, which still says the value is parsed as an int.

On edge cases, the left indent allows zero on both its int and float paths, and that stays the same. "0" and "0.5" still pass, and a negative indent still gets the number message because the new class has no minus either. The font size keeps its split between a base-10 int parse without a dot and its dotted branch, so "12" passes and "0" gets criteria as before. The column count check still rejects any dot and anything outside 1 to 6. A missing or non-numeric repeat flag still throws through the outer catch, and I am not changing that here.

The validation messages a user sees do not reveal whether any other code relies on the old inverted column behaviour. The editor pages or defaults that set /Default/RptSecCols probably deserve a look, to confirm that 1 really means repeating columns there.

A test should pin down the inversion through the editor. I will log in as admin, open the Text widget, and post the tab change with txtchkTxtRptSecCols set to 1. A txttxtTxtRptNoCols of 9 must yield "The number of columns must be a whole number from 1 to 6.", and a count of 3 must yield no errors. That covers the user-facing fault directly.